The activities that use StatusLayout pass bare integers for the layout type, the error logo and the state. This goes for the bank-cards screen, the bank-bind screen, the loan and finance screens and the wallet main screen. Calls like changeState(3) or setErrorLogoType(2) hide which state or icon is meant and invite silent mistakes. The wanted outcome is that each call says what it means, with behaviour unchanged.

Right now the bank-cards activity builds its StatusLayout with a trailing 0 and drives it with raw numbers. showNoNetwork sets logo type 2 and showError sets logo type 1. Both then switch to state 3, and setCards switches back to state 0 once data arrives. Nothing at the call site says that 3 means the error view, 0 the initial content view, 2 the network icon and 1 the default icon. Anyone reading it has to open StatusLayout to find out, and a typo is easy to miss.

I want named constants on StatusLayout itself: TYPE_DEFAULT, ERROR_LOGO_DEFAULT, ERROR_LOGO_NETWORK, STATE_INIT and STATE_ERROR. An enum would read nicely, but it would change the method signatures. Every caller would then have to move at once, including any I haven't checked yet. Plain constants keep the Int API, so this stays a pure readability change. I still need to confirm each constant holds exactly the number it replaces; otherwise the screens change behaviour.

The same pattern repeats in YTWalletBankBindActivity, LoanDebitDetailActivity, FinanceHomeActivity, YTWalletMainActivity and LoanMainActivity, so I'll convert them together. In LoanDebitDetailActivity the comments talk about state 3 and state 0, so they should use the new names. Other StatusLayout users probably exist and still need a search. A small test should pin each constant's value so a later renumbering can't shift the screens unnoticed.